The dictionary results list has fallen out of step with its item layout. The meaning rows look up the part-of-speech label, the two synonym columns and the example and synonym sections by view IDs that no longer match the layout's naming, so the screen either fails to build or crashes or shows empty rows when it binds. Meanings should show again as before: part of speech, definitions, examples, and synonyms split across two columns, with empty sections hidden.

The adapter's view holder binds one `Meanings` entry per row. It clears the definition, example and both synonym columns, then sets the part of speech. For each definition it appends examples, or hides the example container when `examples` is null. It spreads synonyms across the left and right columns using one `temp` flag that carries over between definitions, and it hides the synonym container when `synonyms` is null. Every lookup goes through `findViewById` with an `R.id` name. The IDs in use are `left_syno`, `right_syno`, `part_of_speech`, `exampleLayout` and `synonymsLayout`. These mix conventions and probably no longer match the item layout. The text views now appear to be camelCase and the containers snake_case.

I'll switch the lookups to `leftSyno`, `rightSyno`, `partOfSpeech`, `example_layout` and `synonyms_layout`. The dots adapter gets the same fix, with `dot_img` becoming `dotImg`. I'm not renaming the views in the XML back. The layouts are probably shared and already moved, so the code should follow them. I'm also importing `Constants`, in line with the dictionary activity.

The risky case is an ID that still exists in `R` because some other layout defines it, but is missing from this item layout. That compiles cleanly. At runtime, `findViewById` returns null and the `.text` or `.visibility` access throws. So I still need to check each new name against the item XML itself. The binding logic has to stay exactly as it is, including the shared column flag. A test should bind a row with synonyms a, b, c in one definition and d, e in the next. It should expect a, c, e on the left and b, d on the right. It should also check that null examples or null synonyms hide the matching container, and that the part of speech appears.